NotificationCenter has several names for the same operation: defaultCenter duplicates getInstance, subscribeTopic and unsubscribeTopic duplicate the topic overloads of subscribe and unsubscribe, and publishTopic, post and notifyTopic all publish to a topic. Callers mix these names freely. The API should have one name per operation so usage is consistent and easier to read.

Right now defaultCenter just returns the same instance as getInstance. subscribeTopic and unsubscribeTopic forward to subscribe(String, TopicSubscriber) and unsubscribe(String, TopicSubscriber). post and notifyTopic forward to publishTopic, which holds the loop that snapshots the TopicKey and calls onEvent(topic, data) on each target. I'll keep getInstance, the subscribe and unsubscribe overloads, and post. The loop body from publishTopic moves under the name post, and the other aliases go away. I'm choosing post over publishTopic because the event-class path already uses publish and post, and call sites already use post. Behaviour stays the same, including null data, which is passed straight through to onEvent.

Every caller has to move over. CommentFragment uses subscribeTopic and unsubscribeTopic, and HomeController uses subscribeTopic. InfoDetailActivity uses publishTopic. DNFImageNewsDetailActivity uses notifyTopic. BroadcastCenter uses defaultCenter. A project-wide search still needs to confirm nothing else calls the removed names. In CommentFragment the subscribe and unsubscribe calls must keep the same topic string and subscriber object. In the test, I'll drop the defaultCenter identity assertion and the duplicate subscriber. It should check that post delivers "a" on "test topic" and does not reach the "other topic" subscriber, and that nothing more arrives after unsubscribe.